The video player activity sets its window flags with bare numbers, 1024 and 128, so a reader cannot tell that they mean fullscreen and keep-screen-on. Those two behaviours should be expressed through the platform's named window flags. Other activities should follow the same cleanup so the codebase reads consistently.

In VideoViewActivity.onCreate the window gets setFlags(1024, 1024) and addFlags(128). These are the values of FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on WindowManager.LayoutParams. Some sibling activities already use the named constants in places, so the codebase is inconsistent. Some other activities even carry comments explaining what the magic numbers mean. I want to swap in WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask, and FLAG_KEEP_SCREEN_ON for addFlags. That needs a new import of android.view.WindowManager in this file. The constants have the same values, so runtime behaviour does not change. The call order stays the same too, still after setContentView.

I am not introducing a shared helper for this. A plain named constant is the smallest readable fix, and the activities differ slightly in which flags they set. The same replacement goes into the splash, settings, slideshow, place-item and photo-select activities. Where an import is missing, I add it. No real behavioural test applies. Compiling and checking that the video screen still plays fullscreen and stays awake is enough.